Calling setComponentVisible with a value other than 0 or 1 at runtime throws IllegalArgumentException, but the bad value has already been stored in the component's state. That leaves the bean reporting a visibility it never applied. An invalid value should be rejected without changing the stored state.

Right now AbstractBradescoCustomPanel.setComponentVisible assigns componentVisible first. Only after that, outside design time, does it switch on the field and throw IllegalArgumentException for anything other than 0 or 1. So a rejected value is left in the field, and a later getter or serialization would see a value the panel never acted on. The fix is to switch on the incoming argument and assign the field only after the switch succeeds. At design time the value is still stored unchecked, so the builder keeps the panel visible and out-of-range values do not throw. I keep that assignment in an explicit else branch so that behavior stays the same.

The same store-before-validate pattern appears in the label, button, checkbox, radio button, list, toolbar, save, chart, address and internal-panel beans, so they get the same reordering. A test should call the setter with 2 at runtime, expect the exception, and check that the previous componentVisible value and the panel's visibility are unchanged. It should also check that at design time an out-of-range value is stored without throwing.